Several test classes each carry their own private copy of the same small helpers: one that totals an item across a container's slots and one that looks up an item by id. The copies have drifted slightly in how they compare items and resolve ids. I want one shared version used everywhere so the tests behave consistently and stay easy to maintain.

In this villager trade test, a private count(Container, Item) walks the container's slots and adds up stack sizes wherever the slot's item is identical to the requested one. That loop is repeated in the container, crafting, building and companion-life tests. Some copies compare with getItem() == item and others with m_150930_. The id lookups differ too: some go through ForgeRegistries and others through BuiltInRegistries with a forced "minecraft" namespace. I'll put a single count and a single item lookup on StandInWorld, which every test already leans on for onServer and the shared level, and statically import count here.

For counting, m_150930_ gives the same answer as the identity check for a plain Item. The lookup will take either "dirt" or "minecraft:dirt". Once the local helper is gone, this file no longer needs its Container and Item imports, so those go. The existing affordability and trade assertions should pass unchanged, and they are what confirms the shared count agrees with the old one.